Several standalone tool tests each create a temporary input file, write text into it, run the tool against it with the database flags, and delete the file afterwards. The same try/finally boilerplate appears in each test. I want it in one shared place so the tests stay short, readable and consistent.

The test helper class `Tools` already offers `run(tool, args...)`, `dbArgs()` and `path(...)`. ScriptLoaderTest and ApplicationLoaderTest each do the same thing by hand. They call `File.createTempFile`, write a UTF-8 string with `Files.write`, call `Tools.run` with `dbArgs()` and the file's path, and delete the file in a finally block. Only the tool class, the temp-file prefix, the file suffix and the text differ. The suffix matters because the loaders may look at the extension (.sql versus .xml).

I'll put a static method on `Tools` that takes the tool class, the suffix and the text, and returns the `Result`. The temp file is deleted in a finally block, so it goes away even if the run throws. Callers get back the same `Result` they got before, so their exit-code and output assertions work without edits. Each test can then drop its `java.io.File` and `java.nio.file.Files` imports, and `Tools` gains the `Files` import. The existing tests already check the observable outcome, so no new test is needed.